The FTP scheduler's file handling needs fixing, and the fixes need tests. An RDUA file should be recorded for both the RDUA and BMS services, even when the BMS folder is missing. It should also produce a DayPass LTE usage command file for 3GUPCC. The processed RDUA file should stay in its process folder. Two SRRI files that each have an EOF marker should produce exactly one provisioning order, not one per file.

The validation rules also need to give the right answers:
- File-set matching should give every pattern its own file.
- Out-of-order sequence numbers should be reported as a wrong step, not as missed files.
- File-name ordering without a rule should ignore case.
- Hourly transfer windows should resolve to the right start time.
- A delay action with no deadline should leave delayed files alone.

These drive what gets provisioned, so mistakes reach subscribers.

The scheduler test class already starts a TestHost, seeds tables with host.sql, and drops files with set modification times through its file helper. It then waits for them to move into a process folder. That harness fits the distribution behaviour, because the effect only shows across the whole pipeline: the rows in HGC_PROVISION_FILE and HGC_PROVISION, and the command file written into the UPCC folder.

For RDUA, I seed token configs for BMS1, UPCC and SRRI, plus four FTP_PARENT upstreams. The rdua and srri folders exist, but the bms and upcc folders are deliberately left uncreated, as are the example upstreams' folders. The RDUA upstream's expected results are:
- Records under both RDUA and BMS.
- A DayPass_lte_usage file named from the file's timestamp, 20261212_091000.
- Exactly one ADD PSRVPKG line for the subscriber, followed by EOF.

The record is built with fixed-width formatting, so the parser reads the date, the number, the action flag, the package name and the trailing flag from exact columns. A missing destination folder probably has to be created on demand rather than treated as a failure. I need to look at where the UPCC output is written to confirm that.

For SRRI, the upstream has EOFFLAG set to Y. SRRI_1 and SRRI_2 each arrive with a .EOF companion. The order must come out as a single TARGETPARAM: SRRI:Y, then PsNetCode and PsServiceType, then file1 and file2 ids. A regular expression fits this check, because the file ids are generated. I wait for SRRI_2 to land in process, and then give the host a few more seconds. That way a late second order would still show up and fail the match.

The rule-level behaviour does not need a host, so the validation test calls the ftphandling classes directly. It checks the following:
- FileNamePatternUtil.matchSet must return null when two LOG files satisfy the same pattern and the CDR pattern gets nothing. A single file must not cover several patterns, and one pattern must not absorb several files.
- FileSequenceUtil.validateSteps, with seq=ASC_1, must return STEP_VALIDATE_RESULT_WRONG_STEP when CDR_0002 follows CDR_0005 in the wrong direction, not a missing-files verdict.
- FileNameComparator with a null rule must order "B.txt" after "a.txt". Comparing and equality then agree when case is ignored.

I considered asserting the window logic through a full scheduler run instead. But that would tie the test to the wall clock. Passing a fixed date into findLatestTransferWindow with an hourly rule of *:15:00 is deterministic. At 14:10 the 14:15 window has not opened yet, so the latest window must start at 13:15 the same day. Getting this wrong means either jumping ahead to 14:15 or falling back too far.

For the delay action, I register X_0001.txt in DelayFileCache with a deadline in 2030. I then call FTPFileMissingActionDelay with the param WAIT:1 and null for the remaining arguments. The file must still count as a valid delayed file afterwards. A delay action whose parameters carry no deadline should probably not overwrite or evict an existing entry. The null arguments must also not throw.

The cache is a singleton shared across tests. The file name is unique to this test and the deadline is far in the future, so other tests should not disturb it. Alongside the tests, the production classes in ftphandling and the RDUA and SRRI processing paths need the matching corrections. I still need to check which of them currently behave otherwise. The new imports, assertNull, Arrays and the ftphandling classes, cover the added assertions.